Several screens and a service import library types under confusing aliases. For example, EventBus's `Subscribe` is imported as `npI`. Readers cannot tell what annotations like `@npI` mean without checking the imports. The aim is to use the real library names everywhere, so the event handlers and pickers read plainly and are easier to maintain.

Right now this activity imports `org.greenrobot.eventbus.Subscribe as npI` and marks `onEventMainThread(event: FinishEvent)` with `@npI(threadMode = ThreadMode.MAIN)`. That compiles and behaves exactly like `@Subscribe`, because an import alias is only a source-level rename. The trouble is that the name is unclear and hides the fact that this is an EventBus subscriber. The same alias, or others like it, appear in other files, such as the secondary city screen, the notification service and the auspicious-day fragment. So I'll drop the alias in each and refer to `Subscribe`, `TimePickerView`, `TimePickerBuilder` and `Solar` directly.

The one detail that goes beyond the imports is labelled returns. A lambda passed to an aliased constructor is labelled by the alias, so `return@PickerViewBuilder` has to become `return@TimePickerBuilder`. I also have to make sure that no file already imports `Subscribe` or the picker types in another way that would clash. Runtime behaviour shouldn't change, so the test is just that everything compiles and that `FinishEvent` still closes this activity on the main thread.